The test helper that runs the program the way a user does (java -jar target/nojs.jar start) still seeds the database by calling the schema initializer inside the test JVM. Tests should instead get the database from the real init command, so init is tested the way users run it, and failures should be easy to diagnose.

Today RunningProgram.initialized() checks whether the user 'jane.doe' exists in shp_user. If it does not, it builds a DatabaseInitializer from AppContext.getSetup() and calls initializeSchema() in-process. That path skips the jar's own init command, so a broken packaged init could go unnoticed while the server tests still run against the jar. I want to launch java -jar target/nojs.jar init as a child process, wait for it, and fail with a clear message when the exit code is not zero. Merging stderr into stdout and sending both to target/init.log keeps the output readable after a failure without flooding the test console.

Since ProcessBuilder.start() and waitFor() throw checked exceptions, initialized() has to declare throws Exception. Every caller's @BeforeAll, such as those in InitTest and BackendPersistenceManagerTest, must declare it too. The jane.doe guard stays, so init runs only once per fresh database. The jar must already be built at that relative path. A test should pin down that a fresh database gets seeded by the real command.